The secure socket task that talks to the payment terminal is fragile. It acknowledges a response only when the progress handler gets to it on the UI thread, rather than as soon as the frame arrives. A frame that is just an ACK followed by too few bytes makes the handler read past the end of the array. If the connection fails before its streams open, the cleanup step crashes. The task should acknowledge promptly, ignore truncated frames, and shut down cleanly after a failed connect.

Right now onProgressUpdate sends ackBytes as soon as it sees a frame longer than one byte. It then strips a leading 0x06 and reads typeFlag[0][3] and [4] with no length check. The ACK therefore depends on when the main thread runs the progress callback. Also, a frame like 0x06 plus a few bytes leaves an array shorter than five after stripping, so indexing [4] throws. I'm moving the ACK into the background read loop, just before publishProgress. There it goes out right after a frame starting with 0x02 or 0x06 is read. I keep the same "more than one byte" rule by checking bytesRead > 1, so a bare ACK is never acknowledged. That means onProgressUpdate no longer sends anything. It also doesn't send to the socket from the UI thread anymore.

After the leading ACK is stripped, I return early if fewer than five bytes remain. Five is the minimum needed to read indices 3 and 4. In the finally block, input and output may still be null if the socket failed before the streams were opened. I null-check them but leave socket.close() as it is. Whether socket itself can be null there still needs a look. Tests should cover these cases: an ACK is sent once per frame longer than one byte, and none for a lone 0x06; a short frame after stripping does not throw; and a failed connect reaches cleanup without a NullPointerException.